If a stored copy of the village map's data cannot be shown (for example, one place has an empty latitude), reopening the map probably breaks: the fresh answer never replaces it and the loading indicator stays up. Reopening should behave like the first opening: an empty map with loading hidden.

Under CACHE_THEN_ASYNC, CacheManager reads the stored copy and calls callback.onRetrieveData(cached, true) with nothing guarding it, then sets delivered. If that callback throws, as the village map's handling of a bad latitude probably does, the exception probably escapes the background work. The fetch that follows never runs and the loading view is never hidden. On the first opening there is no stored copy, so only the fresh path runs, and that path already ends with an empty map and loading GONE.

I want to catch the exception around the stored-copy delivery in CacheManager, log it with the key, and leave delivered false so the fetch goes ahead as if there were no copy. I could instead harden each callback, starting with the village map's parsing. But the shared manager is the one place that decides whether a cached step may block the fetch. VideoManager is also moving to CACHE_THEN_ASYNC, so its callback benefits from the same guard.

The test writes a copy of 1.json as 4.json with the first latitude emptied, then opens source 4 twice. The first opening probably stores the copy and the second reads it. Each time, after idling, the test asserts no markers and a GONE loading view.